Network URL constants are still referenced through the class ApiUrls2, and the wanted name is ApiUrls. Every action, listener and resolver that builds a request or opens a web page should point at ApiUrls instead. The project then has one consistently named home for its endpoint URLs.

The recharge item action builds its RequestBundle from ApiUrls2.rechargePackageUrl and imports ApiUrls2 from the tools network package. Many other callers also reach into ApiUrls2. The pay-page and VIP link listeners use vipDetailsUrl, DnsIpResolver uses directIpUrl, and the book detail actions use the comment, catalog and recommend templates. A comment in PageNames names ApiUrls2 as well. The goal is to have every reference go to ApiUrls, so I update the import and field access in each file, including the fully qualified references, and fix the PageNames comment.

I keep the field names and the request logic exactly as they are. Only the class owner changes, so rechargePackageUrl is still passed to RequestHelper.getWithParams with the same handler. I still need to check that ApiUrls really declares every field these callers use. I also need to check that no other file, including ones I have not touched, still refers to ApiUrls2. A build that compiles cleanly is the main check. A test could confirm that the recharge request URL equals ApiUrls.rechargePackageUrl.